The caller-ID block list is unreliable. The built-in top-spam list is never downloaded on a fresh install. A number saved to the block list can fail to be recognised when it calls in, because the stored form and the incoming form of the number differ in punctuation and prefixes. The name a user types for a blocked entry ends up in the carrier field instead of as the contact name. The caller screen also needs to look up a block-list entry by phone number, whatever its formatting, so it can show who a number belongs to.

Right now `CallerService` only calls `syncTopSpam()` when `top_spam_updated` is already true. The flag defaults to false and is set to true only inside that same branch, so the sync never runs. The check has to be inverted: sync when the flag is not yet set, then set it.

The DAO access in this class is written with single-letter calls such as `g()`, `a(...)`, `c()`, `b()`, `d()` and `f()`, and it is unclear which is ordering, filtering, listing or inserting. I'm rewriting them with the named query-builder methods: `queryBuilder`, `where`/`whereOr`, `eq`, `orderDesc`, `list`, `insert`, `deleteAll`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `insertOrReplaceInTx`. That makes the intent of each query readable. In `isBlocked` the two number conditions are meant as an OR ("either the plain number or the number with its country prefix"), so `whereOr` says so directly. The identify query keeps both its conditions as an AND. I'll order history and block list newest first. `CallerRecords` gets the same treatment, so its `findBlackNumber` and `findIdentifyNumber` read the same way.

The matching problem comes from `addBlackNumber`. It already reduces the number to digits with `PhoneNumberUtils.extractDigits` before storing it. But `isBlocked` compares the raw incoming number, and `countryCode + number` built from `getCountryName`. Any "+", space or dash makes the equality fail. I could store the raw form instead, but then the add screen and incoming calls would still disagree on formatting. Normalising at comparison time is simpler. So `isBlocked` will take the digits of both the incoming number and the country code, then test `digits` and `countryCode + digits`. That covers a stored entry with the prefix matched against an incoming number without it, and an incoming "+1…" whose digits already include the prefix.

The name problem: the second argument of `addBlackNumber` is called `carrier` and written to `CallItem.carrier`. The add screen passes the user-entered name there. I'm renaming the parameter to `contactName` and writing `blackNumber.contactName`. The add screen changes with this. It will prefix the chosen country code via `PhoneNumberUtils.formatWithPrefix` and pass the name in the second slot, with location and formatted number as null. Block history in `CallerRecords` likewise moves from `carrierLabel` to `contactName`. `CallerInfoUtils` switches to `getContactName()`/`getNumber()` on `CallerDetails`. In `buildCallerInfo` the flag becomes `isBlackNumber`, and `IdentifyNumber`'s spam flags are read through `isTopSpam()`/`isIdentifySpam()` accessors. Those renamed fields and accessors need to exist on the model classes, which I'll confirm.

For the new caller screen I'm adding a lookup that takes any formatted number, reduces it to digits, and returns the block-list entry typed as `CallerDetails`, or null. Reusing `CallerRecords.findBlackNumber` keeps one query path. Returning it as `CallerDetails` assumes `CallItem` implements that interface, which probably holds given how `CallerInfoUtils` uses it, but I'll check. Importing `CallerDetails` here follows from that return type.

Tests should pin down several things. On a fresh install with the flag unset, `syncTopSpam` runs once and the flag ends up true. Adding "+1 (555) 123-4567" and then calling `isBlocked` with the same number formatted differently returns true. `isBlocked` also returns true when only the country-prefixed digits were stored and the call arrives without the prefix. After `addBlackNumber`, the stored row carries the given name in `contactName`. The new lookup finds an entry from a formatted input and returns null for an unknown number. `removeBlackNumber` and `clearCallHistory` still leave the tables empty.